The payment dialog used after mobile login and the login activity that opens it do not build. Both refer to a pay-result listener type that cannot be resolved as written. The project needs to compile again. After a payment result, or when the dialog is dismissed, the login activity should still close as it does now. A successful payment should still trigger the user-info refresh event.

Right now WebPaymentDialog imports LoginMobileAfterActivity$PayListener as if it were a separate top-level class. It casts payResultListener to that type in four places: the dismiss path and the result codes 0, 1 and 2. Each time it reaches through the field this$0 to finish the activity. LoginMobileAfterActivity also builds the listener with new LoginMobileAfterActivity$PayListener(this). No source class of that name is available to either file, so neither compiles. My fix is to declare PayListener as a public static nested class inside LoginMobileAfterActivity that implements WebPaymentDialog.PayResultListener. The dialog then refers to it as LoginMobileAfterActivity.PayListener, and the activity uses plain new PayListener(this).

I am keeping the field name this$0, odd as it is, because the dialog's call sites depend on it. A cleaner design would let the dialog call a method on PayResultListener rather than cast to one concrete class. That is a wider refactor than a build fix needs, so I am not doing it here. The casts remain, so any caller that sets a different listener type would fail at runtime. I should check who else assigns payResultListener, and confirm that PayResultListener exists as a nested interface of WebPaymentDialog. The null checks on payResultListener stay as they are. A test should pin down that result 0 posts EB_UpdateUserInfo(true) and finishes the activity, that results 1 and 2 and the dismiss path also finish it, and that a null listener causes no crash.